The neumorphic switch is hard to check from unit tests. Its progress value, its track geometry (border size, inner track height and width) and its animation entry point are all private, so a test cannot set the switch's state, drive it, or check where the thumb should sit. The switch, and the seek bar next to it, should be testable from the module's own Robolectric tests without reflection. They should also center bitmaps through the same shared helper the screens and bindings use, with the same drawing as today.

Right now NeuSwitch keeps `progress`, `borderSize`, `innerTrackHeight`, `innerTrackWidth` and `animateTo` private. Its setter for `progress` rebuilds a bitmap on every change, including each animation frame. The geometry getters are derived values: the border is 10% of `trackHeight`, truncated to an Int. The inner height is `trackHeight` minus two borders. The inner width is `measuredWidth` minus two borders minus the inner height. Every bitmap is centered through a top-level Canvas extension, `drawBitmapCentered`, imported from `app.ui`. It is called on the track canvas, the shadow canvas and in `onDraw`.

The need is twofold. A Robolectric test of the views needs to read and set the same values the gesture listener and drawing code use. It also needs to start the animation directly, and private members block that. Separately, the centering helper is being gathered into a `ViewUtils` object in `app.ui` that the test also exercises. So the switch, like NeuSeekBar, should call `ViewUtils.drawBitmapCentered(canvas, bitmap, null, 2)` rather than the extension. I still need to confirm what the `null` and `2` arguments mean. They are probably an optional paint and the divisor for the offset. Either way, they must reproduce exactly what the extension did, so each call site keeps drawing the same way.

For visibility I'm choosing `internal` over `public`. `public` would put these members into the library's API. `internal` keeps them hidden from other modules while letting the module's test sources reach them. Using reflection in the tests would avoid touching the class, but it breaks silently when a name changes. `@VisibleForTesting` on a public member only gives a lint warning. Since the gesture listener lives in `app.touch`, I should also check whether it is in the same module. If it is, `internal` may even let it stop going through indirect accessors, though that is optional.

There are some edge cases. Because `progress` is now writable from anywhere in the module, callers can set it outside 0 to 1. The setter does not clamp, and the snap logic probably assumes the range, so tests should only use in-range values unless clamping is added deliberately. `animateTo` starts from the current `progress` via a ValueAnimator. In Robolectric the main looper has to be advanced before the final value is observed. The geometry getters depend on `measuredWidth`, so they are meaningless until the view has been measured.

Several other places have to change too. NeuSeekBar gets the same visibility change and the same replacement of the extension call. Every other caller of the old extension needs to be found and moved over before the extension itself is removed. The `ViewsTest` class relies on these internals being reachable.

Tests should pin down the following. The geometry holds for a known size: a trackHeight of 20 gives a border of 2 and an inner height of 16. A tap on the seek bar sets `progress` and notifies the listener. `animateTo` on the switch ends at the requested value once the looper is idled. A bitmap drawn through the shared centering helper lands centered on the canvas, so the switch from the extension does not shift anything.